The architecture library's helper extensions have been reworked, and the account-cancellation screen no longer builds against them. Its calls for common string lookup, cached-data reads and deletes, view-model class declaration and screen navigation use the old signatures. The screen needs to compile against the updated library and behave exactly as before. On a successful logout it must clear the stored login info, show the toast, post the sign-out event, open the login screen and close itself. Other screens are being moved to the new API as well.

Today this activity imports `getString` as a top-level function from `ext.utli`. It reads the cached user with `hawkGetData(HawkSaveKey.USER_INFO)` and deletes login info with `hawkDeleteData(HawkSaveKey.LOGIN_INFO)`. It declares its view model by overriding `getViewModel()`, and it navigates with `jumpActivity(LoginActivity::class.java, canFinishSelf = true)`. In the reworked library, `getString` now lives under `CommonExt`. The Hawk helpers are called as extensions on the key, and the base class probably expects a `viewModel` property instead of the getter. `jumpActivity` takes the target as a reified type argument, with a `finishSelf` parameter. Every one of these call sites breaks.

I could add app-side shims that keep the old names alive. But the settings, login, account-security and enroll screens are all moving to the new forms, and keeping two styles would only confuse readers. So I am rewriting the call sites directly. Two points need checking against the library. First, `finishSelf` must really mean what `canFinishSelf` did, so the screen still closes and back navigation cannot return to it. Second, the inferred type of the `viewModel` override must match what `BaseVdbVmActivity` declares.

The behaviour must not drift. The phone number still falls back to an empty string when null, and the logout observer keeps its order: delete login info, toast, post `SIGN_OUT` on the `LOGIN` key, then jump. A test should pin down that order. At the moment `SIGN_OUT` is posted, login info must already be gone. After that, the login activity must be launched and this one must be finishing.